The login and account-binding view models, including the code-login one, call their network requests and publish results through cryptic single-letter methods and an opaque scheduler reference. Nobody can tell what threading they use or how results reach the UI. These calls should read as the standard RxJava and LiveData operations they perform, without changing login or binding behaviour.

In CodeLoginViewModel the login request is chained through M(l.b.a.k.a_2.b()), then z(l.b.a.k.a_2.b()), then a(new ResponseObserver...). Both callbacks push a CodeLoginResult into loginResults via n(...). Those names are unclear. From how they are used, M and z are probably subscribeOn and observeOn with an IO scheduler, a is subscribe, and n writes the LiveData value. I plan to spell them out as RxJava 3 subscribeOn and observeOn with Schedulers.io(), subscribe, and setValue. Mapping each call one to one keeps the scheduling and the single result emission per callback exactly as they are.

The same pattern sits in UserLoginViewModel, FacebookLoginViewModel, WeiboBindViewModel and WeChatBindViewModel, so all of them have to move together. A shared helper would hide the chain again. One thing still needs a look: the observers run on an IO thread, and I need to confirm n was really setValue rather than postValue. A test should check that success and failure each deliver the expected result object to the observer.